When the recipe "about" screen is opened and the device rotates, the screen is built again from the same intent. The fixed-servings category can then show up twice in its category list. Rotating must leave exactly one fixed-servings entry, and the recipe detail test should guard against this duplication coming back.

Today the test opens RecipeAboutActivity from the intent that the "See more details" option starts and calls setup(). It then goes straight on to the nutritional info screen. It never recreates the activity, so a duplicated category after a configuration change would go unnoticed. The comment I'm adding gives the likely cause: on recreation the screen reads the same response from the intent a second time. If the category list is built by appending to shared or retained state, the fixed-servings entry gets added once more.

Rather than only checking the item count, I keep the ActivityController and call recreate() to simulate the rotation. Then I walk recycleCategoriesRecipeDetailAboutActivity with the existing row helper and count the rows whose txtvCatNameRecipeDetailAboutCatName text matches the recipe_edit_detail_fixed_servings string. The test asserts that count is exactly 1, which also catches the case where the entry disappears. The rest of the flow, clicking llAboutNutrationalInfo and checking calories, keeps running on the recreated activity. The production fix in the about screen still needs a look to confirm where the duplicate comes from.